The app does not compile. View lookups and fragment container references go through `R.ViewId.*`, and Android's generated resource class has no such class, so every `findViewById` and `replace` call fails to resolve. The references need to point at the real view IDs so the build succeeds again.

Right now `Terms_Condition` looks up its list with `R.ViewId.list` in `onCreate`. The adapter's `getView` does the same for the row's `text` and `num` fields. The aapt-generated `R` class exposes view identifiers under `R.id`, so these references probably fail to resolve at compile time. The same wrong `R.ViewId` qualifier shows up across `Movielist`, `Signup`, `Freelisting`, `Home` and likely more files. It is a project-wide rename of the wrong class, not a logic bug.

The fix is to switch each reference to `R.id.<name>` and keep the resource names the same (`list`, `text`, `num`, `leaner` and so on), since the layouts presumably still declare those IDs. I am not adding a custom `ViewId` holder class, because that would just copy what the build already generates. I still need to check the remaining files for `R.ViewId`. A clean build is the main test. After that, opening the terms screen should show the populated list with each item's `[id]` prefix.